TabInfo's `url` and `title` fields hold the opposite of what their names say: `url` holds the page title and `title` holds the URL. The classes that fill and read TabInfo cope by deliberately swapping the fields, and explain this with comments. This is confusing and easy to get wrong. Each field should hold what its name says, and what the desk list shows should not change.

Right now TabInfo declares `url` with the doc "The title of the tab" and `title` with "The url of the tab". In the tab manager loop, `tabInfo.url` gets `item.getTitle()` and `tabInfo.title` gets `item.getUrl2()`, and a comment admits the swap is on purpose. The later rules follow the same swap. For a busy tab, `url` becomes `homeLabel` and `title` becomes "Homepage". The loading text and the idle fallback check and overwrite `url`, and the fallback copies in `title`. PopDeskItemView puts `data.url` on the title line and `data.title` on the url line, and its `setPosition` compares `url` with the home string.

I'll fix the names rather than add more comments. Every reader and writer has to flip together, so the visible result stays the same. In TabInfo, `title` goes first with the title doc and `url` follows with the url doc. The manager assigns each field directly. The busy, loading and idle-fallback rules now act on `title`, and the fallback takes `url`. In PopDeskItemView, `setItemData`, `setPosition` and its doc comment read `title` for the title line and the home check. Any other users of TabInfo probably need the same review. A test should check that a busy tab still shows the default desk name, that a tab whose title is null shows the loading text while working and the URL once idle, and that a normal tab shows its title above its URL.